The PIN dialog that wipes the app's data when the correct passcode is entered still uses unclear names. It implements an interface called `c_2`, and its completion callback is `a(String)`. Its dialog, toast and session calls also go through names that the neighbouring PIN and reject-reason dialogs no longer use. The result is hard to read and out of step with those dialogs. I want this dialog on the same OTP listener, dialog-view helper, toast helper and saved-passcode accessor as the others. Its behaviour must not change: the length check, the error messages, the button-only verification and the data wipe on a match.

Today `OtpVerifyDialog` implements `xf.c_2` and overrides `a(String)` with an empty body. Verification therefore happens only when the approve button is pressed. It builds a separate `android.app.Dialog` and inflates `dialog_verify_pin` through `DialogFactory.inflate` with the `true` flag, then casts the returned view to `OtpView`. Input that is empty or shorter than 4 characters gets a "Please Enter Valid Code" toast from `ToastHelper.makeActivityToast`. Otherwise the text is compared with `helper.getPin()`. A match calls `ActivityManager.clearApplicationUserData`, and a mismatch shows the "Entered Pin is not valid" toast.

The neighbouring dialogs are moving to clearer names. `PinVerifyDialog` now implements `com.mukesh.OnOtpCompletionListener` with `onOtpCompleted`, and it builds its view through `DialogHelper.createDialogView`. `RejectReasonDialog` also switches from `DialogFactory.inflate` to `DialogHelper.createDialogView` and uses `ToastHelper.makeText`. If this file is left alone it is the odd one out. It probably stops compiling once `c_2`, `DialogFactory` or the old toast and session names are retired.

I could write a small adapter that keeps `c_2`, but that preserves the unclear name for no gain. Renaming in place is simpler. The method becomes `onOtpCompleted` and keeps its empty body. I use `DialogHelper.createDialogView` with the same arguments, call `ToastHelper.makeText` with the same messages and duration `1`, and read the pin through `SessionManager`'s `getSavedPasscode`. I also update the comment that mentions `DialogFactory` so it names `DialogHelper`. `otpView.setOtpCompletionListener(this)` has to keep compiling, so the implemented interface must be the listener type `OtpView` expects. That still needs a check against the `com.mukesh` library.

Other things to confirm are that `SessionManager` exposes `getSavedPasscode` with the semantics `getPin` had, and that `makeText` accepts an `Activity`. A test should pin down four cases. Input shorter than 4 characters shows the valid-code toast and does not clear data. A wrong 4-digit pin shows the invalid-pin toast. The saved passcode triggers `clearApplicationUserData`. Completing the OTP field by itself does nothing.